At night the glowing eyes on the M2RND mob, and on several other mobs that share the same eyes-layer setup, can come out with an odd tint. They should be fully bright and show the eye texture's true colours, the same in dark and lit places. Every one of these mobs should look the same way.

The eyes layer returns early unless it is night. It then calls m_7695_ with 15728880 in both int arguments. The comment claims these are two light slots, but in this call the first int is packed light and the second is the packed overlay coordinate. Feeding a full-bright light value into the overlay slot probably makes the shader sample the wrong part of the overlay texture, which would explain the tint. The fix keeps 15728880 as the light and passes OverlayTexture.f_118083_, the no-overlay value, as the second int. It also corrects the comment.

I could pass the entity's real overlay instead. However, this layer has no overlay value to hand, and the eyes do not need a hurt flash. The cost is that the eyes probably will not tint red when the mob is hit.

The same mistake sits in the M2, Jackie, Tiger and BrokenJackie renderers, so they get the same fix. MycelliumMan passes `light` as its first int, which also dims its eyes, so it gets the constant too.

A check should confirm three things:
- At night the eyes are full-bright and untinted in both dark and lit areas.
- In the daytime the eyes layer draws nothing.
- The body's hurt tint still works.